The image picker that opens from the circle posting screen has its own hardcoded nine-picture limit. The dialog that launches it and collects the chosen pictures may apply its own limit, and the two can drift apart. The picker should always use the same maximum as that dialog.

At present, onCreate sets max to 9 minus the "piclen" extra, the count of pictures already chosen. The class comment also says nine in total. The 9 is a literal inside the activity, so if the posting flow's cap ever changes, the picker would still allow the old number. The user could end up with more pictures than the dialog expects, or fewer than it permits. I'll move the limit into a MAX_IMAGES constant on CircleFollowDialog and read it from there, since that dialog is probably where the images are gathered and capped.

I prefer this to adding an extra to the intent: callers would have to remember to pass it, and a missing extra needs a fallback default anyway. The subtraction stays as it is. If piclen already equals or exceeds the limit, max is zero or negative, and the selection code should still be checked for how it handles that. The dialog's own places that use nine probably need switching to the constant too. A test should check that max equals MAX_IMAGES minus piclen, including when piclen is 0.